The QA home tab fragment filters its stored questions with three inner predicate classes. Their names are SingleQaHomeTabItemFragment$4, $6 and $8. These names say nothing about what each class selects, and the dollar-and-number form looks like a compiler-generated class. That makes loadStored and save hard to read and easy to misuse. Each predicate should carry a name that describes its role: hot questions, non-hot questions, and lookup by abs id. The behaviour must stay exactly the same. The single-game main page fragment gets the same treatment so the two stay consistent.

Right now loadStored clears models, queries the db with the $4 predicate and then the $6 predicate, and appends both results. By the doc comments, $4 picks the hot entries and $6 picks the complement, so hot questions come before the rest. After that it notifies the adapter if there is one. save marks each question with the hot flag and calls saveOrUpdate with a $8 predicate built from question.getAbsId(). Per its comment, that predicate matches a stored model by abs id, ignoring case. Nothing is wrong with the logic. The only problem is that the names hide the intent, and a reader has to open each class to learn what it does.

I'm going with a plain rename to HotQuestionPredicate, OtherQuestionPredicate and QuestionIdPredicate. The fields, constructors and match bodies stay untouched. I could instead fold the logic into lambdas or anonymous classes. But these classes extend Predicate<QAModel> and keep an explicit fragment field, and whatever store sits behind db() may care about the concrete class, so the named inner classes stay. The sibling single-game fragment has a serialVersionUID on each of its predicates, which hints that these objects get serialized or inspected. That is one more reason to keep the same structure and change only the identifiers.

The edge cases are mostly about references. Every constructor call and class declaration must be updated together: the two calls in loadStored, the one in save, plus the class headers and constructor names. I should search the project for any remaining uses of the old $ names, including reflection or string references, since a leftover would break the build or fail at runtime. The query order, hot first and then the others, has to stay as it is so the list order does not change. The single-game fragment is renamed the same way: $4 becomes SingleGameIdPredicate, $6 becomes GameIdPredicate, and $7 becomes CurrentGamePredicate.

A test should check that loadStored returns hot questions followed by non-hot ones from a seeded db. It should also check that saving a question twice, with ids that differ only in case, updates one record instead of adding a second.